The ConsumerMonitor stops working for good when storing a batch of records throws a runtime error, because its background thread dies and nothing records anything afterwards. It should log the failure and keep running. A restarted monitor should also begin working again, not fail to start.

Right now the run loop calls processRecords() whenever hasRecords() is true. It has no guard around that call. Any RuntimeException from storing a batch escapes run() and ends the worker thread. isStarted probably still says the monitor is running, but nothing drains the list from then on. I want to catch RuntimeException around processRecords() only and log it with log.error, passing the exception. The loop then goes around again. I'm not catching Throwable, because Errors should still surface. The existing handling of interrupts during sleep stays as it is. One edge case: if the same batch keeps failing and stays in the list, the loop could spin and log in a tight cycle, since it only sleeps when the list is empty. Whether a failed batch is removed needs a look in processRecords().

Separately, the start method calls workerThread.start() on a single Thread object. That cannot work after a stop, because a Thread can only be started once. I'll create a fresh Thread named "ConsumerMonitor" each time the monitor starts. Tests should cover two things: a store that throws once, followed by later records that still get processed, and a start/stop/start sequence that runs without an IllegalThreadStateException.